The Player class still refers to the library batch and array types by unclear short names (g2d.a_2, utils.a_2), while the shared base class and other actors now use the readable names Batch and Array. Player has to match them so it compiles against the renamed types and reads clearly.

Player extends q, and q's listener field F is now declared as com.badlogic.gdx.utils.Array of c_2. Player's initialize() still assigns F to a local typed with the old utils.a_2 name. Its draw override, a(batch, delta), still takes g2d.a_2, while the Actor overrides elsewhere take g2d.Batch. Once the types carry their readable names, neither the local's type nor the override's signature lines up. The fix is a type-name change only. The invincibility tint logic and the listener registrations (Jumper and WoodBox each handled by two listeners) keep their current behaviour.

I could drop the local and call F.a directly, but keeping the local matches PlayerBullet's initialize and keeps the edit small. The main risk is the override: if its parameter type does not match the Batch signature, it silently becomes an overload and the invincible tint stops drawing, so @Override has to stay. A test should pin down that the project builds, and the existing level tests should cover the contact handling.